DecorationCategorySerializer is meant to handle decoration categories but is typed on a DecorationType from an unclear `unnamed` package. That doesn't line up with the category model the data layer uses. It should encode and decode the project's DecorationCategory enum, keeping the current wire format and fallback behaviour.

Right now the serializer imports DecorationType from `unnamed` and uses it throughout. deserialize reads an int and returns the first entry whose `type` matches, falling back to UNDEFINE. serialize writes the entry's `type` back as an int. The logic is fine, but the type is wrong. The object's name says category, and it probably sits next to a DecorationCategory enum with the same `type` field and UNDEFINE entry. Sibling serializers in this package are also moving off `unnamed` helpers onto the real kotlinx.serialization KSerializer, Decoder and Encoder. So I'll drop the `unnamed` import and retarget the KSerializer parameter, the return type and the entries lookup to DecorationCategory. I won't add a converter between the two enums, because that would keep a dependency on the unclear type for no gain.

The matching logic stays as it is. Unknown codes still decode to UNDEFINE rather than throwing, and encoding still writes `type`. Fields annotated with this serializer probably need to be declared as DecorationCategory, which still needs a check. A test should round-trip every DecorationCategory entry through its `type`. It should also confirm that an int matching no entry decodes to UNDEFINE.